The coin and diamond icon provider still builds its two-drawable list through our own app list helper. We are moving toward dropping that helper, so this class should create the list with the standard Kotlin collections API and stop depending on the helper.

CoinDiamondIcons is a Function0 whose invoke() fetches the coin and diamond drawables from the context. It wraps them with ListUtil.asList, then loops over the list to set each drawable's bounds to its intrinsic width and height before returning it. The only reason it references app.util3.ListUtil is that single asList call. Kotlin's stdlib is already on the classpath, since the class implements kotlin.jvm.functions.Function0, so CollectionsKt.listOf can build the same list with no extra dependency. I am not keeping a thin wrapper around it because the aim is to remove the custom helper.

The loop only reads elements and mutates the drawables themselves, not the list, so an unmodifiable listOf result is fine. Element order stays coin first, then diamond. Callers that might mutate the returned list, and other uses of ListUtil that would block deleting it, still need a look. A test should pin down that invoke() returns two drawables in that order, each with bounds set to its intrinsic size.